The privacy-permissions screen loads its local asset page through a malformed file URL with four slashes. It also still uses the old lifecycle hook names, which no longer match the renamed hooks on the shared base activity. The screen needs to line up with the base class and load its bundled page reliably.

Right now AllowPrivacyPrivilegesActivity overrides findViews, addListeners and initContent from AppBaseActivity. The base activity's hooks are being renamed to initViews, initListeners and loadData, and the other activities such as AboutActivity are moving with it. If this screen keeps the old names, its @Override annotations will fail to compile, or the hooks will never run. So the renames here are mechanical and keep the bodies as they are: the view lookups, the click listeners, and the WebView setup.

While I'm in loadData I'll fix the URL. The current "file:////android_asset/xxbszy.shtml" has an extra slash. The conventional form is "file:///android_asset/...", and whether WebView tolerates the four-slash version is doubtful. The WebViewClient that sends link clicks to WebActivity stays untouched. A check should confirm the asset page renders and that both buttons still respond. That proves each renamed hook is actually being called by the base class.